ServiceProvider's unit-returning branches (cases 1 and 3) hand back an unclearly named `g30.c0_2.a`. The wanted outcome is that they return the standard Kotlin unit value, so the code is easier to read and consistent with the wider move to standard Kotlin runtime names.

Right now ServiceProvider imports `g30.c0_2`. Case 1 returns `c0_2.a`, after reading `DeleteCommentsBottomSheet.DEFAULT_VALUE` into a local it never uses, and case 3 returns `c0_2.a` as well. The comment in case 1 says the two cases return the same `c0_2.a` value. Other classes such as ApiMetricsTask, CacheWriteAction and ConversionEventHandler are moving from `c0_2.a` to `kotlin.Unit` and `Unit.INSTANCE` in the same way. So here I swap the import and have both cases return `Unit.INSTANCE`. I also update the comment so it names the real value. The other cases, like `ImageCacheConfig(12)` and `StoreRepositoryB(0)`, stay as they are.

The return type is Object, so only the value's identity changes. Callers that compare against the unit object by reference or by type probably need a look. They should all use the same singleton, or an old `c0_2` check would silently fail. A test should confirm that cases 1 and 3 return `Unit.INSTANCE` itself.